The loading indicator in the promotions fragment is referred to as `progressDialog`, but it is a Lottie animation view looked up by `R.id.progress`, not a dialog. The same misleading name appears as a local variable in the person-work and saler activities. Anyone reading these screens expects dialog semantics such as show, dismiss or cancel that do not exist here. I want the indicator's name in these places to match what it actually is and match its layout id, so the loading code reads honestly. How loading is shown or hidden should not change at all.

In the promotions fragment, `progressDialog` is a `LottieAnimationView` field bound from `R.id.progress` in the view setup. Both `fetchImagesFromServer` and `fetchPromotionsData` set it to VISIBLE before queuing their Volley requests, and each success and error callback sets it back to GONE. The name suggests a `ProgressDialog`, which the field is not. The same holds in the person-work activity's `fetchDataFromServer` and in the saler activity's `fetchDataFromServer` and `deleteProduct`, where it is a local looked up from the same id.

I'm renaming it to `progress` everywhere, matching the view id. I considered a longer name such as `progressAnimation`, but the id already establishes `progress` as the vocabulary, and the short name keeps every call site compact. This is a pure identifier rename. It changes no visibility calls, no request ordering and no callback bodies. One existing behaviour stays as it is: the two fragment fetches share a single view, so whichever response arrives first hides it while the other may still be loading. That is out of scope for a naming cleanup.

Because the fragment's name is a field, every anonymous `Response.Listener` and `ErrorListener` that reads it through the outer instance needs updating. In the activities it is a local captured by lambdas and anonymous classes, and in `deleteProduct` it is declared final. Renaming the local and all its uses keeps it effectively final, so capture still compiles. I should grep for any remaining `progressDialog` references in these classes, and probably elsewhere in the project, so nothing is left half renamed. The compiler will catch misses within a class. No new test is needed beyond a build, but a quick check that the animation still appears and disappears on success and on error would confirm nothing shifted.